When a course is downloaded from its detail screen, its content.json apparently never ends up under its own name: the file seems to stay as content.json_temp after okdownload finishes. The finished download should carry its final name, and no temp file should be left behind, so the course content can be found and loaded.

The course detail test clicks iv_download and waits for at least two content steps, then checks that the backend lists u1001 among the learners. Nothing checks what lands on disk under FileUtil.getCourseSavePath. It seems the download writes content.json_temp and the rename on completion is missed. My guess is that whatever listens for okdownload's end either does not fire or does not rename the file, but I still need to look at that listener in the download code, which is not in this test file. The fix belongs there, not here.

For the test, I am adding a small recursive helper named found that walks the save directory. I don't know which subfolder the course lands in, so searching all of it is more robust than building an exact path. listFiles can return null when the directory is missing, so the helper treats that as not found. The test should wait, within AppHarness.PATIENCE, until content.json is present, and only then assert that content.json_temp is gone. That way it pins the rename, not just the download.